The per-player state object has accessors whose names don't say what they hold. The kit editor records the kit being edited through getPendingId/setPendingId. The reroll command gates on getReviveCooldown/setReviveCooldown even though the value has nothing to do with reviving. Elsewhere team membership lives behind getReviveTaskId, and the "gg" reward sits behind getFlag. Reading the command handler, it is easy to mistake what each check does. I want the state's fields and accessors named for what they actually mean, with the command handler reading clearly, and no change in behaviour.

The command handler leans on the per-player ReviveState in two places. In the kit subcommands, create, give and delete each refuse to run while getPendingId() is 0 or more. Save refuses when it is below 0. Otherwise save passes the current value to KitManager.overwriteKit and then sets it back to -1. In the reroll command during PREGAME, the player needs getReviveCooldown() to be exactly 0 and getRerolls() above 0. Each reroll decrements rerolls and sets the cooldown to 1. The logic is fine, but the names mislead. "Pending id" doesn't say it is the kit id set by the kit edit menu, and a "revive cooldown" that gates rerolls reads like a bug. The comments even say "respawn" where they mean reroll.

The fix is a rename across ReviveState and its callers. pendingId becomes editingKitId. reviveCooldown becomes rerollCooldown. While I'm in the class, I want the other misleading fields fixed the same way. reviveTaskId is really the team id used for team chat and leaveTeam. flag is whether the "gg" exp was granted. message/messageCount are the voted scenario and its vote counter. cancelled is whether the noClean countdown is active. I considered just adding clarifying comments beside the old accessors. But the names are what readers see at every call site, and the comments already drift, so renaming is the honest fix. Keeping the old accessors as deprecated aliases would leave two ways to reach the same field, which I'd rather avoid.

Behaviour has to stay identical. The editing id's -1 sentinel and the comparisons stay as they are: >= 0 blocks create, give and delete, and < 0 blocks save. Save must still read the id before resetting it to -1. The reroll gate must still test for exactly 0, so any other cooldown value still ends the command silently. The counting setter for the vote keeps incrementing on every call, even when the value is unchanged. The string default stays the text "null".

Other callers must move in the same step. KitEditMenu sets the editing id when EDIT is clicked. GameListener uses the gg flag, the team id for private chat and team name lookup, the vote counter reset on join, and the team check on quit and kick. Whatever decrements the reroll cooldown back to 0 probably lives in a timer elsewhere and needs the new name too, along with any noClean task code that touched the old fields. I'll let the compiler find every remaining reference rather than trust a text search, and I'll update the comments in this handler so they say "reroll" instead of "respawn".

A test should pin the unchanged behaviour. With an editing id of 0 or more, create, give and delete are refused. With -1, save is refused. A save passes the edited id to overwriteKit and leaves the state at -1. A reroll with cooldown 0 and 3 rerolls leaves 2 rerolls and cooldown 1. A second reroll while the cooldown is 1 does nothing.